The custom AdMob banner view uses an ad size and overrides listener callbacks under single-letter names, such as `AdSize.g` and `a()`, that do not match the Google Mobile Ads API. As a result, the banner probably fails to compile, or its load, open, close and leave-app events never fire. It should use the SDK's standard banner size and the real listener callbacks, so that the ad shows correctly and becomes visible again after a successful load.

At present `setUpAdView` calls `adView.setAdSize(AdSize.g)`, and the anonymous `AdListener` overrides methods named `a`, `b`, `c` and `d`. These names are unclear and do not match the public Google Mobile Ads surface. The one with real logic, `a()`, makes `adView` visible again when its visibility is `GONE`. That logic is meant to run when an ad finishes loading, but under a name the SDK never calls, it never runs. So I am mapping each name to its public counterpart: `AdSize.BANNER`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. Renaming is better than deleting the empty overrides, because it keeps the listener's shape and keeps the load hook. The failure handler in between already looks right, so I leave it alone.

Other files probably need the same kind of name fixes and still need a look. A test should check that after a failure hides the banner, a later `onAdLoaded` makes it `VISIBLE` again, and that the view requests the standard banner size.